The native ad loading on several screens (ChooseOption, Eraser1, ImageEditActivity, ShareImage2, and the startup preload) goes through helper types named G1.d_2 and G1.e_2, with single-letter methods such as b, c and a. It is unclear what these types are or what each call does, which makes the ad code hard to read, review and maintain. The screens should build and run native ad requests through the Mobile Ads SDK's own AdLoader API. Each screen should keep its current ad unit, listeners, native-ad options, and the stored loader reference it holds today.

Right now, the runnable's cases 15, 17, 20 and 24 each follow the same steps. Each builds a G1.d_2 from the activity and an ad unit string: R.string.ad_id for ChooseOption, Eraser1 and ImageEditActivity, and R.string.ad_id2 for ShareImage2. Then it calls b with a native-ad listener that carries this runnable and c with a FailureCallback of a given kind. Next it pushes an e9 options object through builder.b.h1 inside a try that only logs a RemoteException via Qe.h. Last, it calls a() to get a G1.e_2, stores that on the activity's adLoader field, and calls b(...) on it with a fresh AdRequest. AdInitTask does the same thing with R.string.preload, and the ads.AdLoader constructor builds and loads from R.string.preload with only the native listener, with no FailureCallback, options call or stored field. The only way to know what b, c and a mean is to know the flow around them, and I don't want that.

The cause is the reliance on these unclear G1 types instead of the public SDK surface. The call pattern maps directly onto com.google.android.gms.ads.AdLoader.Builder: the constructor takes a context and unit id, then forNativeAd, then withAdListener, then build, and finally loadAd on the built AdLoader. So I'll swap each use one for one and keep the order: listener, failure listener, options, build, store, load. That way the order and behaviour stay the same. I'm not going to add a shared helper across the four cases. Each case passes its own listener and FailureCallback kind number tied to this runnable's callback wiring, and the comments already say later cases read back through those references. Keeping the cases separate leaves that wiring alone.

Other files need matching changes. The adLoader fields on ChooseOption, Eraser1, ImageEditActivity, ShareImage2 and MainActivity become the SDK AdLoader type. In files that also reach the project's own ads.AdLoader, I'll write the SDK type fully qualified to avoid the name clash, and that includes the ads.AdLoader class itself. withAdListener needs an AdListener, so FailureCallback has to extend AdListener. Its class note says these loads always return an ad, so it can keep an empty body. The native listeners, including NativeAdListener, EraserAdListener, ImageEditAdListener, MainAdListener and ads.AdLoader through NativeAdData.OnNativeAdLoadedListener, must be acceptable to forNativeAd. I still need to check that each one implements the SDK's native-ad-loaded callback interface.

One thing stays untouched: the options call through builder.b.h1 with the e9 object. I need to confirm that the b field and its h1 method still resolve on AdLoader.Builder. If they don't, that line won't compile, and I'd rather keep the exact options wiring than guess at a different one. The RemoteException path has to behave as before. It only logs, and the loader is still built and the request still sent without those options.

Ordering matters too. The loader is assigned to the activity field before loadAd runs, so the activity holds the reference for the whole request. That keeps the loader reachable after the runnable returns, and I'll keep the chained assignment that does this. In the ads.AdLoader constructor the loader is never stored. It is built and loaded in a single chain, and I'll leave it that way.

For tests, each case and AdInitTask should build a loader with the right unit id: ad_id, ad_id2, or preload. Each should register the expected native listener and a FailureCallback, store the loader on the activity's adLoader field, and call loadAd exactly once with an AdRequest. A RemoteException from the options call should still lead to a built, stored and loaded loader. A compile check across the activities should confirm that no G1 imports or field types are left.